After the QR code tool asks for camera/storage permissions, it re-checks them once a short while later. The timer used for that re-check is never stopped, so its background thread stays alive after the check. Each permission request leaks a thread this way. The thread should end once the single check is done.

At present, when permissions are requested, the code builds a TimerTask. The task calls PermissionsUtils.lacksPermissions and posts the dialog back to the UI thread if the app is in the foreground. The code then creates a Timer after the task and schedules it once with a 500 ms delay. A java.util.Timer keeps its worker thread running until it is cancelled. Nothing here cancels it, so every request leaves one idle thread behind.

The fix is to create the Timer before the task as a final local, so the anonymous task can capture it. The task then calls timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It lets the running task finish and then ends the thread, so the check and the dialog posting still happen. I prefer this to keeping a shared timer field, because each request stays self-contained and no lifecycle cleanup is needed. A Handler-based postDelayed could also work, but it would change more code than needed. A test should check that the timer thread ends after the task runs and that the permission re-check still happens.